The view-binding classes for the list fragments, such as SearchGroupFragment, look up their views through `R.ViewIds`, which is not where Android's generated resource ids live. The lookups need to point at the standard resource id class so these fragments build and bind their views again.

SearchGroupFragment_ViewBinding fills `recyclerView`, `refreshLayout` and `isnull` with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. Android generates view ids under the nested class `R.id`. Unless something in the project defines `R.ViewIds`, which I still need to confirm, these references do not compile. The same pattern appears in MyGroupFragment, MyGoodsFragment, LiveGscoFragment, LiveTypeFragment, ManagerOrderFragment, CollectShopFragment, ManagerGoodsFragment, NianhuoFragment and probably more binding classes. The fix is to reference `R.id` in every one of them.

I am not going to alias or define a `ViewIds` class. That would hide the mismatch instead of fixing it. The id names, field messages and view types stay exactly as they are, including odd ones like `nohava` bound to `nohave`. The required lookups throw if the layout lacks an id or the view has the wrong type. A test should inflate each fragment's layout, construct its binding, and check that every field is non-null and of the expected class.